Page click tracking on the confirm-order and order-detail screens, including the agreement checkbox and the agreement link, still goes through the older generic tracking call. Other screens are moving to Sensors-based event tracking. These events should be reported the same way so the analytics data stays consistent across pages.

The checkbox listener in ConfirmOrderAgreementView sends its event with TrackUtil.onEvent, using the page id "confirm_order" when page is 0 and "order_detail" when page is 1. The agreement-click handler does the same after opening the user-agreement web view. When page is 1, the checkbox listener also calls OrderRequest.setAgreementRead with isChecked. The problem is the reporting path. Other screens are being moved onto TrackUtil.trackSensorsEvent, and this view would be left sending its events a different way.

The page-id and event-name strings stay exactly as they are, so the reports keep their meaning. Only the method changes, and the page branching and the setAgreementRead call are left alone. When page is neither 0 nor 1, both handlers still send nothing. The same swap is happening in AddressView, ConfirmOrderBottomView, OrderOperateItemView and other views. Calls such as TrackUtil.trackEvent with "app_" ids are a separate channel and stay as they are. A test should check that each page value sends trackSensorsEvent with the right page id and text. It should also check that setAgreementRead fires only when page is 1.